Several JSP helper methods fetch the "SystemStatus" Hashtable from the servlet context into a local variable that they never use. The code then fetches the same attribute again inline to resolve the connection's SystemStatus. The unused locals add noise and compiler warnings in allowMultipleComponents, getUsername and hasAuthority. They should go, and behaviour must not change.

In allowMultipleComponents, getUsername and hasAuthority, each method first stores the servlet context's "SystemStatus" attribute in a local Hashtable. In this file the local is named systemStatus in one method and systemStatusHash in the others. The method then reads the ConnectionElement from the session and, in a separate expression, casts getAttribute("SystemStatus") to Hashtable again and looks up the SystemStatus by the connection's unique key. The first local is never read, so it is dead code. The same pattern turns up in other pages, under names like statusHash and statusList, and in allowMultipleQuote and allowMultipleVersion too.

I could make the inline lookup reuse the local, but deleting the unused declaration is the smallest edit. It leaves the live expression exactly as it is, and every page that repeats the helpers can take the same edit. Calling getAttribute has no side effects, so dropping one extra call cannot change results. The remaining expression still throws NullPointerException if the attribute or the ConnectionElement is missing, the same as before. I need to make sure no later line in each method refers to the removed name, or compilation fails. I will also check whether the Hashtable import is still used. A test should show each helper returns the same value for a known session and context.